The topic fragments and community screens report "/bi_information", "/bi_topical" and "/bi_review" through several different GaController calls (postEvent, sendEvent, post). The methods should be consolidated so every caller reports events through one entry point, keeping behaviour consistent and the statistics API easier to maintain.

In NewestFragment's click reporting, the first-page branch sends "/bi_information" with floor, redirect_url and entrance, and the other branch sends "/bi_topical" with source 3. Both go through GaController.postEvent. Elsewhere the same events go through sendEvent or post, so GaController has several near-duplicate entry points. The new IStatImpl already routes GA events through GaController.onEvent, which makes onEvent the single method to keep. I change these two calls to onEvent(event, map) and leave the event names and parameter maps as they are. I do the same in HotestFragment, HotTopicFragment, CommunityHotTopicStyleHolder, CommunityBlockActivity and TopicDetailController.

I'm not wrapping the old methods as aliases. That would leave the confusion in place. Before I retire postEvent, sendEvent and post, I still need to check that onEvent accepts both HashMap and Map parameters and sends requests the same way they did, on the same thread and to the same path handling. A test should confirm each click still reports the same event path with an unchanged payload.